Every place that forces a logout after a bad server response opens the "Home" shared preferences with a bare `0` as the mode argument. This happens across `RechargeActivity` and many of the UI subscriber classes. A reader has to know or look up what `0` means, and a sweep for how the app opens its preferences cannot tell these calls from one that might pass some other mode. The mode should be written as the named Android constant everywhere the "Home" preferences are opened this way. The app's behaviour must stay exactly the same.

In `RechargeActivity` there are six near-identical blocks that handle a failed login state. Each one starts the login activity, blanks "isOrder" through `SharedUtil`, and calls `getApplicationContext().getSharedPreferences("Home", 0)`. It then commits empty strings for "USER_ID" and "LOGIN_IND" and nulls `HomeApplication.userInfo` and `HomeApplication.loginIdentifierBean`. The same pattern appears in `LoginRetrySubscriber`, `SellSpaceResultSubscriber`, `AppointTagSubscriber`, `SecondShareCarUploadSubscriber`, `SellSpaceSubscriber`, `MatchCarSubscriber` and probably other classes. The only problem is the literal `0` for the mode. It is correct, but it says nothing about intent and is easy to misread as a flag value someone forgot to fill in.

I will pass `Context.MODE_PRIVATE` instead. Its value is 0, so each call opens the same file in the same mode as today, and nothing about what gets written or when changes. The `commit()` calls stay as they are. `SellSpaceSubscriber` even has a comment relying on `commit()` being synchronous, so I am deliberately not switching to `apply()` in passing. That would change when the cleared ids reach disk relative to the login activity starting.

The repetition suggests a larger alternative: pull the whole logout sequence into one shared helper and call it from every site. I am not doing that here. The blocks differ in which object they reach through (`o.owner`, `subscriber.activity`, `subscriber.outer`, `outer`, or the activity itself) and in the intent flags and extras they set. Merging them means reasoning about each caller's context, and that belongs in its own change. Another option is to route the write through `SharedUtil`, but that helper's file name and mode still need a look before I assume they match "Home". Replacing the literal keeps every line doing what it did and only makes the mode readable.

The extra work is imports. Each subscriber class needs `android.content.Context` imported next to `Intent` and `SharedPreferences`, and I need to confirm `RechargeActivity` has the same import or add it. The change must reach every "Home" call with a literal mode, including files I have not yet opened, so I will search for `getSharedPreferences("Home", 0)` across the project. I will also look for any other preference files opened with a bare `0`, so the convention ends up consistent.

Since the mode value is unchanged, a test should pin down behaviour, not the constant. After one of these logout paths runs, the "Home" preferences should hold empty strings for "USER_ID" and "LOGIN_IND". "isOrder" should be empty, and both `HomeApplication` fields should be null. Data written through the same "Home" file by other parts of the app should still be readable afterwards, which shows the file and mode really are the same. Beyond that, a clean compile of every touched file is the main check that no import was missed.